The trapped dimension is meant to punish a player who stands still, but its warning, darkness and trap should not touch a player who keeps moving. A moving player should see only soul particles around them, with no darkness. After they stop, the warning with darkness comes first, and the trap with mining fatigue follows later.

The current test drops the player into ytrapped_dimension and only ticks the game. After 100 ticks it expects the "НЕ ОСТАНАВЛИВАЙСЯ... ОНО БЛИЗКО" warning and darkness. After 500 more ticks it expects "ТЫ В ЛОВУШКЕ" and mining fatigue. It never separates a moving player from a still one, so it can't tell a stillness rule from a plain timer in the dimension. I want the test to hold the rule that only stillness counts. I first give the player a known movement of 0.3 on x for 100 ticks. Then I check there is no darkness and that the level's particles include a "soul" one. After that I set the movement to Vec3.ZERO and repeat the old warning checks.

The key edge case is the first 100 moving ticks. They must not count toward the trap. For that reason I cut the final wait from 500 to 400 ticks, so the trap must appear within 500 still ticks. The dimension logic, probably in another file, needs a stillness counter that resets or pauses while the player moves. That logic still needs a look. I also drop the unused java.util.stream import.